The video player screen no longer fits the rest of the app. It still extends an unclear base activity and imports the adapter, response model and API classes from old package locations, while the other screens now use the standard AppCompat activity and the `app.data` / `app.ui` packages. Downloading a video also gives the user nothing. The dialog never shows progress, a finished file is never added to the downloads list, and a failure is silent.

The screen should build on the shared data layer and still fill the related-videos grid. Downloads should show a live percentage, record the finished file in the downloads table, and tell the user when they fail.

The activity extends `h_2`, a base class whose role is unclear. It imports `VideoListAdapter`, `VideoListResponse`, `ApiClient` and `CategoryApi` from `app.status.video.core.*`. The category, trending and listener code is moving to `app.data.model`, `app.data.remote` and `app.ui.adapter` on top of plain `AppCompatActivity`, so this screen has to follow. On the data side, the related-videos request now goes through `getCategories` with the same token, empty value and `AppConstants.defaultCount`. The list comes from `getData()` instead of `getVideoList()`.

The related-videos callback is an anonymous `Callback<VideoListResponse>`. `LoadVideoDetailsRunnable` now reaches the activity through `owner.host.activity` rather than a synthetic outer reference. For that path to exist, the callback needs to be a named inner class that exposes the activity as a plain field. I'll keep its behaviour the same: fill the grid only when the body is non-null and the status is 1, and do nothing on other responses or on failure. `SongResponseCallback` then probably needs a `host` field of that type, which I still have to check. Since the runnable now writes `viewCount` and calls `setupPlayer`, a small method that re-applies the title and the like icon from `isVideoLiked(videoId)` makes switching videos in place easier. The runnable's other changes also need a look.

The download path is the real bug. It builds an `h.f.a.c` task and attaches a listener whose three callbacks are all empty. It then enqueues by hand: it bumps a counter on a dispatcher, locks it, checks several internal lists, calls an add method and re-sorts a list with `Collections.sort`. Nothing updates the dialog's progress bar or percentage text, nothing dismisses the dialog, and nothing writes the result to `tbl_download_video`.

I could try to fill in those single-letter callbacks, but their meaning is unclear. The hand-written dispatcher locking also ties this screen to internals of the download library. Using okdownload's `DownloadTask` with a `DownloadListener1` and the task's own `enqueue` removes all of that, and its callbacks arrive on the main thread. The constructor arguments and the `videoId + "VID.mp4"` file name stay the same, because sharing resolves the file by that exact name. With the dispatcher code gone, the `Collections` import goes too.

Edge cases in the new listener:
- When the server sends no length, `totalLength` can be zero or negative, so I compute the percentage only when it is greater than 0 and show 0 otherwise.
- `taskEnd` always dismisses the dialog, whatever the cause.
- Only `EndCause.COMPLETED` inserts the row, using `task.getFile().getPath()` together with the thumbnail, view count, download URL, liked status and title.
- Every other cause shows a short "Download Failed" toast.
- `taskStart`, `retry` and `connected` stay empty.

I'm also adding a `videoTag` field and `notNowButton`/`rateButton` image views, which the wider screen rework probably uses.

Tests should pin down several behaviours:
- Progress callbacks set the bar and text to the integer percentage, including the zero-length case.
- A completed task produces one download row whose path matches the task's file.
- A failed or cancelled task leaves the table untouched, dismisses the dialog and shows the toast.
- The grid adapter is set only for a non-null body with status 1.
- Tapping a grid item reaches the activity through the handler's `activity` field and plays the chosen video.